Every upload routine in the upload status screen asks for its network client by passing a bare `2` to `RetrofitClient.getClient`. The same unexplained number appears across the other upload, edit and work-plan screens. Nobody reading these calls can tell what `2` selects without opening the client class. That makes the logging behaviour easy to misread or change by accident. I want each of these call sites to state plainly which level of request/response logging it asks for. How the app behaves at runtime, including what gets logged and what gets sent, must stay exactly the same.

In this fragment, each upload path follows the same steps. It builds a `JSONObject` and prints it. It then builds a fresh `ApiInterface` through `RetrofitClient.getClient(2, false)`, calls the endpoint with the full URL and `jobj.toString()`, and enqueues the call. This pattern covers the eligible-couple visit, the pg1, pg2, ANC, delivery, PNC mother and PNC infant uploads, and the child registration, child tracking, closing-status and child medical uploads. The first argument is a raw integer, and that is the whole problem: `2` carries meaning only inside `RetrofitClient`, and every caller repeats it blindly.

Judging by how the client is probably built, that integer picks how much of each exchange the logging interceptor records. `2` most likely means request and response bodies plus headers. I still need to check this against `RetrofitClient` itself, not assume it. The plan is a named constant on `RetrofitClient`, `LOG_REQ_RES_BODY_HEADERS`, whose value is exactly the integer that `2` selects today. Each call site then passes the constant instead of the literal. The constant should be `public static final int`, so it is a compile-time constant and the generated call is identical. I am leaving the second argument, `false`, as it is; its meaning is unclear from these callers, and renaming it is a separate job.

The code suggests a few other routes. One is an enum for the logging level. That would change the signature of `getClient`, force every existing level to be modelled, and touch the method body as well as the callers. Another is a dedicated factory method per level, such as a "full logging" variant. That spreads near-duplicate methods across the client class. A named int constant fixes readability with the smallest change. It keeps `getClient`'s contract, and any caller still passing a literal keeps compiling. That matters because some call sites may be missed in one sweep.

The main risk is a value mismatch. If the constant does not equal whatever `2` currently selects, every upload silently changes logging level. I will define the constant right next to the code that interprets the level, so the two cannot drift apart. I will also leave the rest of the file alone, so per-record client creation, the printed URLs, and the response handling all stay the same.

The same literal appears in the other screens that upload or fetch data. These include eligible-couple registration and its visit edit, the pregnant-woman pg1, pg2, delivery and PNC edit screens, child registration, child medical, and both work-plan fetches. Those callers must move together, or the codebase ends up half-converted. I will search the whole project for `getClient(2` and for any other numeric levels passed to `getClient`. If other levels exist, they probably deserve their own constants so no literals remain, but I will confirm which values are actually used before naming anything.

For tests, the key check is that `RetrofitClient.LOG_REQ_RES_BODY_HEADERS` equals the value `2` used to mean. A test should also confirm that `getClient` with that constant produces a client whose logging interceptor is set to the same level as before. A quick grep-style check that no `getClient(2,` calls remain would catch stragglers. Beyond that, the existing upload flows should behave identically, because nothing about request construction or response handling changes.